Beacon region scanning does not reliably match the beacons it should. The scan filter built for a NotifyBeaconRegion is meant to compare the region's UUID and, when set, its major and minor values against advertised iBeacon manufacturer data. In practice the filter only compares a single bit of each of those bytes, so beacons from other regions can be let through and treated as ours. The wanted outcome is that a region's filter accepts only beacons whose UUID, and major and minor where given, match exactly.

Today toScanFilter builds a data array and a mask array for the manufacturer data. The mask leaves the prefix bytes at 0x00, gives each UUID byte (positions 2–17) a value of 0x01, and sets positions 18–21 to 1 only when major or minor is present. The Android manufacturer-data mask works bit by bit, not byte by byte. A mask byte of 0x01 compares only the lowest bit. So two UUIDs that agree in the low bit of every byte pass as equal, and the same goes for major and minor. That is the mistake: the author treated the mask as a per-byte on/off flag.

The fix is to use 0xFF for every byte that must match fully. That covers the sixteen UUID bytes and, when present, the two major bytes and two minor bytes. Kotlin needs 0xFF.toByte() because 0xFF doesn't fit a signed Byte literal. Bytes that should be ignored stay 0x00. That keeps the existing comment true: the prefix, measured power, and any unset major or minor are not compared. I don't need to restructure anything. The data array and the logic that decides which bytes to compare are already right.

A test should decode the built ScanFilter and check that its mask has 0xFF across the UUID range. It should also check that positions 18–21 are 0xFF only when major or minor is set, and 0x00 otherwise. It's also worth checking that a scan result with a UUID differing only in high bits fails to match, while an exact UUID/major/minor match passes. Building scan results from raw manufacturer records makes that easy to express.